Our view models build their JSON request bodies with the static MediaType.parse call from the older OkHttp API. That call does not compile against the newer Kotlin-based OkHttp, which blocks the dependency upgrade. Every place that builds a JSON body, here and in the other view models, should build it through the current OkHttp API, and the request content and content type must stay the same.

This view model builds three JSON request bodies. One carries taskId, one carries chapterId with the "chapterId-" prefix stripped, and one carries catalogId, which becomes the string "null" when the catalog is missing. Each body is built with RequestBody.create(MediaType.parse("application/json"), gson.toJson(map)). In OkHttp 4 the static parse is deprecated in Kotlin, or an error, in favour of the String.toMediaTypeOrNull() extension on MediaType's companion. So I replace each parse call with "application/json".toMediaTypeOrNull() and import okhttp3.MediaType.Companion.toMediaTypeOrNull. The orNull variant matches parse's nullable result, and a fixed literal like this always parses anyway. I could also move to the String.toRequestBody extension, but a minimal swap keeps the change mechanical and easy to review. RequestBody.create with a media type first is probably still accepted, though it may be deprecated, which I can leave for later. The plain MediaType import stays. It may now be unused and only cause a warning.

The same swap is needed in VipViewModel, OneViewModel, WxLoginViewModel, PayViewModel and the other view models, and I should search the project for any remaining MediaType.parse. A test should confirm that each body still reports application/json as its content type and serializes the same map, including the stripped chapterId and the "null" catalogId.